The network request code is cluttered with needless ceremony. Post requests are built through throwaway local variables, one of them behind an explicit cast, and a few methods store a value in a local only to return it on the next line. The same habits repeat at several call sites. The goal is leaner, more readable request and cache code that behaves exactly as it does today.

In BaseProtocol, loadDataFromNet casts the result of OkHttpUtils.post().url(url) to PostFormBuilder, keeps it in tempBuilder, and only then calls params(paramMap).build().execute(). The cast is probably redundant: the builder's url() most likely returns the same builder type, so params can be chained directly. That would also leave the PostFormBuilder import unused. The cache lookup parses the cached JSON into a local called result before returning it, and getCacheFile builds a File into a local before returning it. Both can return the expression directly. I prefer collapsing these into single chained expressions over keeping named temporaries, because the names carry no meaning beyond the type.

Nothing about behaviour should move. The request still posts whatever getParamMap returns, including the null case the comment warns about. An unsuccessful response still returns null and leaves both caches untouched. The call sites in MyFragment, TradeSuccessFragment, LoginActivity and PaySuccessActivity repeat the same builder-local pattern and need the same chaining and import cleanup. In LoginActivity the cast on the getCacheBean result looks unnecessary if the method returns RESTYPE; that signature still needs a check before I drop the cast. A test should pin down that the posted form parameters, the cache-hit parsing and the cache file location all stay the same as today.